UsdkConfig.initialize always reports success, even when sdk_config.json is missing or is not valid JSON. Before any successful load, the config stays null, so the getters cannot give their defaults. Callers get no signal that loading failed.

What I want is for initialize to report failure in that case, and for the getters on a config that never loaded to return the caller's default value. Initialization problems then show up early instead of surfacing as odd behaviour later.

Today UsdkConfig holds a JSONObject named config that starts as null. initialize reads the asset and parses it. If that throws JSONException or IOException, it prints the stack trace and still returns true. So a caller cannot tell that loading failed. A later getString on an instance that never loaded probably hits a null config rather than handing back the default. My fix is to start config as an empty JSONObject and return false from the catch. After a failed first load, getString(section, key, default) then falls through to the default. After a failed reload, the previous good config stays in place, which matches the existing "keeps its previous value" wording. I'll update the Javadoc to say it returns false and that an empty config makes the getters give defaults. I'm keeping the previous config rather than clearing it, so a reload that fails doesn't wipe working settings.

PlatformProxyTest.configLookups is the place to pin this down. The constructor is private, so the test reaches it by reflection to get an unloaded instance. It then calls initialize with a ContextWrapper whose getAssets returns a fresh AssetManager, so the asset can't be read. The test asserts that initialize returns false and that getString("sdk", "appId", "1000") yields "1000". The method now needs throws Exception for the reflection calls. Callers that ignore the return value still need a look, to see whether they should handle false.